Photos and stickers placed on top of the picture cannot be cropped. The crop screen only ever works on the background image, so a user who wants to trim a pasted photo or a sticker has no way to do it inside the editor. The selected overlay's tool strip should offer cropping. It should open the same crop screen on that overlay's own bitmap, and confirming should replace only the overlay's image while leaving the background untouched. The change should be undoable in one step, like other edits, so users can trim overlays without losing work.

Today the cropper fragment always loads `activity.getEditorState().getBackgroundImage()` into its `CropImageView`. On Done it takes `getCroppedBitmap()`. If the result is non-null and differs from the source, it hands it to `getUiManager().getImageHolder().replaceBitmap`. So the fragment is hard-wired to the background. The bitmap tools strip has opacity and position but no crop entry. I want to reuse the existing crop UI, with its crop modes and aspect buttons, rather than build a second screen. The simplest discriminator is a fragment argument, a boolean in the Bundle that a separate factory sets. Arguments survive fragment recreation, whereas a field set after construction would not. Both `onViewCreated` and the Done handler check that flag.

In overlay mode I read `getSelectedBitmapOverlay()` and show its bitmap. On Done I capture the old file path from `getFileBitmap().getPath()`, then call `setBitmap(result)` and `notifyChanged()`. Finally I record `getHistory().recordBitmapRasterChange(oldPath, newPath)` so the edit is one undo step. The recording method and the path behaviour of `setBitmap` belong to other code and still need a check that the new path really differs. The existing guard against a full-frame crop still applies, so an unchanged crop records nothing.

The main edge case is the selection being cleared while the cropper is open. In overlay mode with a null overlay I do nothing and close, rather than falling through and cropping the background with an overlay-sized image. That is why the fallback branch requires the flag to be off. At open time a null overlay falls back to showing the background, but the tools panel already refuses to open when there is no overlay or no bitmap. Tests should pin down three things: Done in overlay mode changes only the overlay and adds exactly one history entry; background mode still replaces the background; and a lost selection leaves both untouched.